Across app.core, equals() methods compare nullable fields through a project-local helper, ComposeHelpers2.equalsNullable, instead of the standard Kotlin runtime null-safe equality check. We want the standard one used consistently, so the project no longer depends on that helper for equality.

KeyedValue4.equals casts the other object and compares key and value with ComposeHelpers2.equalsNullable. It returns false on a key mismatch and true only when the values also match. ItemSet, ClassKey, Extras, KeyWrapper3, BitmapKey and many other classes in app.core follow the same pattern. The helper is probably a thin null-aware equals, and kotlin.jvm.internal.Intrinsics.areEqual does the same job with these semantics: true when both are null, false when only one is, otherwise a.equals(b). I'm going with Intrinsics.areEqual rather than Objects.equals because the package already uses kotlin.* types such as Unit and Function2, so the Kotlin runtime is available.

In each file I add the import and swap the call, leaving the surrounding logic unchanged. ComposeHelpers2 may still have other callers, so I need to check before thinking about removing it. A test should pin down the null handling for KeyedValue4: equal when both keys are null, unequal when only one is null, and unequal when the values differ. It should also confirm that equal instances still hash the same.